Our packet parsers each implement a different copy of the DataHandler/ParserRegistry pair, spread across several packages, and the callback name varies from one to the next: onData, onPacket, receive, handleData, onReceive. We want every parser built against one shared contract, so they can be registered and driven the same way.

EcgFrameParserV2 currently imports DataHandler and ParserRegistry from app.vital.sdk.data. It overrides onData(Device, byte[], DataReceiveListener), which hands each packet to the assembler. A SampleBuffer comes back only after the END packet, index 0x10. register() is marked @Override and calls ParserRegistry.register(this). Sibling parsers do the same thing against app.packet, app.vital.core.data, app.vital.core.device and app.sensor.core.packet, each with its own method name. I want all of them on app.stream.parser. The shared callback name there is onPacketParsed, and registration goes through ParserRegistry.attach. Adding adapters over the old interfaces would keep the fragmentation, so I'm not taking that route.

In the new interface register() is probably not declared, so the @Override on it has to go or compilation fails. The body of the callback stays the same, including the null check for incomplete records. Every implementer has to move together, since any parser left on an old package would no longer be picked up. A test should attach a parser and feed packets up to the END packet. It should confirm that onPacketParsed runs for each packet and that a record is emitted only at the END packet.